The player's internal event routing uses bare integers for message codes. Player control commands go from 1000 to 1011, view events are small numbers such as 5 or 14, and listener notifications sit around 100 to 106. These are scattered across the state store, the view, and several Handler-based receivers. Nothing ties a sender's code to the matching receiver case, so a typo or a renumbering silently drops an event. I want every event code in the player, view, and listener channels to be referred to by a meaningful shared name. Routing and behaviour must stay exactly as they are today.

Right now the player command receiver switches on msg.what with literal cases 1000 through 1011. Each case calls one method on mIPlayerController: playOnLine, playOffLine, start, pause, stop, seek, setSurface, setSpeed, setDefinition, setNetworkLine, destroy, and setOption. The senders in the state store pass the same literals to sendPlayerEvent. That means 1003 means "pause" only by agreement between two files. The view and listener receivers have the same problem with their own numbering. The root cause is that the codes have no single definition.

I'll keep the codes in one constants holder, grouped into nested classes per channel: player events, view events, and listener events. Every switch and every send call will then refer to the same names. A Java enum is the obvious alternative. But Message.what is an int and these values feed switch statements, so int constants are the better fit. They are compile-time constants, so they stay legal case labels, and nothing in the Handler plumbing has to change. The constants must keep the current numeric values: TO_PLAY_VIDEO_ON_LINE stays 1000, and so on up to TO_SET_OPTION at 1011. That way no message changes meaning. Each channel's values must stay distinct within its switch, or the cases won't compile. The bodies stay as they are, including the Bundle keys, the default 0 for position in the definition and net-line cases, and getLooper().quit() after destroy.

The same rename has to reach every producer and consumer: the state store's send calls, the keep-screen-on check in the abstract player view, and the view and listener receivers. The comment that mentions "1010" will now read oddly beside the named constant, and I may reword it later. A test should send each named code and check that the matching controller method runs with the expected Bundle values. It should also check that nothing is handled after the destroy event.